The game-rank Dagger factories, along with many other provider factories, call a null-check helper named only `f` on Preconditions. They also import the rank presenter contracts from the generic `contract` package. These contracts should come from their own game-rank package. The null check should use Dagger's clearly named provides-check.

Right now GameRankProvideFirstFactory.provide returns Preconditions.f applied to instance.provideRankSource(provider). I expect f, like the sibling factories' comments say, rejects a null module result, but its name tells a reader nothing. I'll switch to Preconditions.checkNotNullFromProvides, which states that intent directly. Behaviour should stay the same: the module result is passed through unchanged unless it is null. The GameRankPresenterContract import moves from `contract` to `gamerank`. That needs the interface to actually live in the gamerank package, which I still need to confirm.

The same rename runs through the other provider factories: share, bind phone, call incoming, view big image, upgrade, home and discussion group. The other game-rank factories also move their contracts into gamerank. A compile of the DI graph is the main check. A test should confirm that a module returning null still fails at provide time, and that a non-null presenter comes back as the same instance.